The self-assignment dispatch list can break when it opens before the driver's location is known. The list is only created after a location arrives, so the screen may try to read it too early. If the location stream ends without producing anything, the list is never created and the launch fails. The screen should show a loading state until a location arrives, and then show the dispatches.

Right now dispatchPagingFlow is a lateinit Flow<PagingData<Dispatch>>. It is assigned inside a viewModelScope.launch block, after that block calls first() on observeDriverCurrentLocationUseCase. That creates two problems. A screen that reads the property before the coroutine finishes gets an uninitialized-property failure. If the location flow completes without emitting, first() throws inside the launch and the property is never set.

I'll make the property hold a Compose state, mutableStateOf(emptyFlow()). It then always has a value, and assigning the real paged flow later makes the screen recompose. I'll switch to firstOrNull() and return from the launch on null, so an empty location stream leaves the list empty instead of throwing. The screen stays in its loading state in that case, which I accept for now. driverLocation is still lateinit, so anything that reads it early can still fail, and I should check its readers. The screen probably reads the property once and collects it. It now has to collect whatever the current flow is, so the collection restarts on the swap, and I'll review that composable. Tests should pin down three things: reading the property before any location arrives does not throw, the property emits nothing before a location arrives, and once a location arrives it becomes the paged flow.